The app's screens import the shared utility classes (ParamMap, DataTable, DataTableParser, StringUtil) from several different package roots: framework, base and core. They also call ConfigPrefs and DataTable through older method names. These classes are meant to come from one consolidated common library with a single API. Until every screen is moved over, the mix of packages and method names keeps the project from building cleanly against that library. MyClassFragment is one of the screens that still needs aligning.

MyClassFragment currently imports ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.framework. It also uses three calls that do not match the consolidated API: it reads the stored refresh label with ConfigPrefs.getStringValue, writes it with ConfigPrefs.putString2, and checks for an empty result with DataTable.rowCount(). Sibling screens such as MyWrongQuestionActivity, V2MyPaperActivity and V2MainFragment are being moved to com.fenvoza.common too. Their counterparts are getString2 for reads, putStringLogged for writes and getRowCount() for row counts. The cause is just the unified library. The fragment's behaviour should not change.

I am renaming, not adding wrapper methods or keeping the old packages as aliases, because the other screens take the same route and a mixed codebase is exactly what this work is removing. The key "myclassmessage_lastupdate" must stay unchanged, so a label saved earlier still shows after the update. The value is still written with new Date().toLocaleString() and shown as stored. saveLastUpdateTime keeps its try/catch around the write.

The empty-data check matters most. When pageIndex == 1 and unreadData is null or has no rows, the toast "您没有班级消息" must still appear and the list must be hidden. getRowCount() needs to mean the same as rowCount() here; I should confirm that in the common DataTable. Tests should cover three cases: the label survives a save and reload under the same key, an empty first page still shows the toast and hides the list, and a null result still does the same. Other files probably need the same treatment.